The leaf sockets record the port number they were asked to bind rather than the one they actually get. When that is 0, the stored port is wrong. Separately, the socket chain's link accessors should use one consistent naming across all ChainSocket implementations.

Right now UdpUcastSocket's two constructors store the local_port argument in localPort right after calling super(local_port) or super(local_port, addr). If the caller passes 0 to get an ephemeral port, localPort stays 0 even though the kernel picked a real port. Asking the bound socket through super.getLocalPort() is the better fix than documenting that 0 is unsupported. The superclass constructor has already bound the socket by then, so the value reflects reality in every case. LeafMulticastSocket has the same pattern and needs the same fix there. Its separate port field still keeps the requested value, which is probably worth a second look.

The chain accessors are also being renamed from setDelegate/getDelegate to setNext/getNext on the ChainSocket interface. In UdpUcastSocket they keep throwing UnsupportedOperationException with the same leaf-socket messages. Every implementer and caller has to move together: LeafMulticastSocket, TcpUcastSocket, RispSocket, FilteredReceiveSocket, DelaySocket and the base class field. A test should bind with port 0 and assert that the stored local port is nonzero and equals getLocalPort().